The make-up order screen cannot produce a priced order. After I pick a vehicle by its plate, its owner's tools never appear, there is no way to choose a tonnage model, and no price or total is shown. The price calls in the presenter simply throw. The created order therefore carries no tonnage model, no tools, no amount and no entry choice. I want the owner's tools listed for ticking, tonnage models chosen by range, and the price agreed with the chosen user turned into a live total for day or month rent, commander and night shift. Without these the order is unusable for billing.

Right now, picking a vehicle from the plate results fills in the plate and owner name and reveals the form. Nothing else happens. The form has views for the tonnage ranges, a tonnage list, a tools list, a price detail toggle and total and down-payment text, but none of them are wired. showTools only toggles clTools based on whether the list is empty, and ToolsWithMakeUpOrder has no fields, so there is nothing to show. In the presenter, calculatePrice and queryPrice throw UnsupportedOperationException, because the price endpoint was never hooked up. The order body sends the user, pay type, hire type, work time, commander and night flags, but no tonnage, tools, entry choice or money.

The data is available, though. customer/vehicle_price_list returns the prices an owner set for a user, filtered by userId, vehicleType and tonnageModel. order/someTonnageModel returns parallel tonnage_model names and tonnage_number values for a range. In the presenter, calculatePrice will post the body to the price list and hand the list to a new showPrices. The view interface also gains showTonnageModels. I still need to check that loadVehicleInfo in the presenter really calls order/someTonnageModel with min and max and answers through showTonnageModels.

In the view, I'll use BaseQuickAdapter with the stock android layouts rather than writing new adapter classes. A plain text row is enough for tonnage models, and a multiple-choice row is enough for tools. Each tool carries a transient checked flag, so Gson neither reads nor writes it. The four range buttons ask for 0–100, 100–200, 200–300 and 300 upward, using Integer.MAX_VALUE as the open top. Picking a model stores both the display name and the matching number from tonnageNumbers by position, then requests a price.

The price depends on three things: the vehicle, the user and the tonnage number. So requestPrice first clears the price and total, then sends the query only when all three are known. It runs when a vehicle is picked, when a tonnage model is picked, and when the user comes back from the user picker. The vehicle's owner id drives loadTools.

The total comes from the fetched price and is recomputed by showTotalAmount whenever rent type, commander or night shift changes. Day rent uses class_money. Month rent uses month_night_money with a night shift and month_money without one. A commander adds commander_money. Any missing money field counts as zero rather than crashing.

Edge cases I'm handling:
- A range with no models shows a toast and stays on the range buttons.
- An empty price list shows "该用户没有这个吨位的价格" and leaves the total blank.
- Re-picking a vehicle resets the tonnage choice and returns to the ranges.
- Submit is refused with a toast when no tonnage is chosen or no price exists.
- The body then adds isEnter (1 when the first radio in rg_is_enter is checked), the model name, the ids of the ticked tools, and moneyTotal.

The test should pin down the whole flow:
- The vehicle's tonnageModel is displayed.
- getToolsByOwnerId is queried with ownerId 5.
- Ticking a tool works.
- The 100–200 button sends min 100 and max 200.
- Choosing the second model leads, once the user returns, to a price query with userId 9 and tonnageModel 130.
- Toggling the commander changes the total, and the created order carries the tools, tonnage model and total.